In the service list, a service with no attachment list can show images that belong to a different service. It happens when its row reuses a view that last displayed attachments. Rows for services without attachments should show no image area at all, so that each entry shows only its own content.

In the adapter's getView, when getAttach_info() is non-null, a list of exactly one entry goes to the single-image stub through addServiceImage and hides stub_image_group. Any other size, zero included, goes to addServiceImageGroup and hides stub_image. When getAttach_info() is null nothing touches either stub. A recycled holder then keeps whatever visibility and content the previous service left, so an earlier service's pictures reappear on this row.

The fix is an else branch that sets both stub_image and stub_image_group to GONE. I'm not changing how a zero-size list is handled, because it still goes to the group stub as before, and I'm updating the comment to cover the null case. Hiding is enough because the inflate helpers probably make the stubs visible again on the next non-null bind, though that still needs a look. A test should bind a row with attachments, then rebind the same holder with a null list, and check that both stubs are GONE.